The signup screen's entry point does not use the same parameter names as the host that builds it. The host holds `signupViewModel`, `navController` and `authNavController`, while the screen asks for `viewModel`, `navController` and `signupNavController`. Its navigation callbacks also carry their own set of names. The host is moving to a different set of callback names and to new navigation actions for the share-location and new-challenge steps. The screen's signature and docs need to follow, so the host and screen can be read side by side. The screen must also read state through the view model's current property name. Every signup event must still reach the same navigation action.

`SignupScreen` takes a `SignupViewModel`, a `CountryPickerViewModel`, two `NavHostController`s and nine navigation lambdas. On entry it starts one collector inside `repeatOnLifecycle(STARTED)` that feeds `eventFlow` into a `SignupEffectDispatcher`. Each lambda is handed to a dispatcher slot of the same name. It then composes `SignupScaffold` and `SignupStateContent`, and the scaffold collects `viewModel.stateFlow`. The screen's names mirror the dispatcher's names one to one. That makes the screen easy to read on its own, but the host now speaks a different vocabulary.

The need comes from the host, `SignupScreenHost`. It is switching to `mainNavController`/`authNavController` as argument names and to a new callback set: `onSignUpClicked`, `openUrl`, `navigateToHome`, `navigateToFirstName`, `navigateToOnboard`, `navigateToSignin`, `navigateToCountryPicker`, `navigateBack` and `upNavigateToOnboard`. Share-location moves from an inline lambda to `NavigateWithPopUpAction3(navController)`. New-challenge moves to `NavigateToDestinationAction(navController)`, which becomes a plain function taking the controller and navigating to `NewChallengeRoute`. The screen's signature has to accept those named arguments, or the host no longer compiles. I also rename `viewModel` to `signupViewModel` inside the `with` block and at the two places it is passed on. The scaffold's read changes to `viewModel.state`, which probably matches a property rename on the view model that I still need to confirm.

I could also rename the dispatcher's parameters so everything lines up. I prefer to leave `SignupEffectDispatcher` alone. It is the one place that knows which signup effect means which destination. Keeping its names gives a single fixed point where the translation happens, so the change touches only the screen and its caller. The cost is that the translation is no longer a same-name pass-through. Several new screen names do not describe the dispatcher slot they fill. `onSignUpClicked` feeds `navigateToPhoneNumberForm`, `navigateToHome` feeds `navigateToFullNameForm`, `navigateToSignin` feeds `navigateToHome`, and `navigateToCountryPicker` feeds `navigateToWelcome`. I have to do that mapping slot by slot and not by name resemblance. Matching by name would quietly send users to the wrong screen.

The types are the main thing the compiler checks for me. `openUrl` and `navigateToFirstName` are `(String) -> Unit` and land in the two string-taking slots, phone verification and email form. Everything else is `() -> Unit`. So a swap between two no-argument callbacks would still compile. The KDoc `@param` tags also have to carry the new names, and I must keep them from drifting out of step with what each callback actually does.

Other things need a look. I need to find any other callers of `SignupScreen`, such as previews or tests, that still pass the old named arguments. I also need to find callers of the extension form of `NavigateToDestinationAction`. The `NavigateWithPopUpAction3` import alias now points at `Route.CheckoutAddressRoute`. That should be checked against the route the old inline share-location lambda used, so the destination stays the same. `SignupScaffold`'s own parameter names stay as they are and simply receive the renamed controllers.

A test should drive each signup event through the view model and assert which injected action runs. Phone-number-form should reach `onSignUpClicked`. Phone verification should reach `openUrl` with the phone string. Full-name should reach `navigateToHome`, email should reach `navigateToFirstName` with the name, share-location should reach `navigateToOnboard`, and home should reach `navigateToSignin`. Welcome should reach `navigateToCountryPicker`, back should reach `navigateBack`, and new-challenge should reach `upNavigateToOnboard`. That pins the mapping regardless of naming. A second check should confirm the scaffold still recomposes on state changes through the renamed property.